The glyph step button that nudges the repeat interval up or down is private to the collapsed recurrence field, yet that field only shows a value box and hands the tap to its caller. The steppers belong where the repeat is actually edited, in the repeat sheet. The control should move there and keep its touch size, spoken label, analytics and disabled look unchanged.

Today `StepButton` is a private composable in this file. It builds a 44dp box with `trackedClickable`, always reporting the button as "change_repeat_interval" along with the caller's value. It sets `contentDescription` through a semantics lambda remembered per description, with `mergeDescendants` false. It draws the glyph in `Theme.accent`, or in `Theme.inkSoft` at 0.4 alpha when disabled. The recurrence field here is documented as collapsed to one value box that only calls `onOpen`, so the stepper has no real home in it. It is probably meant for the repeat popup, which lives in the same package's recurring file. That file is picking up `Box`, `size`, `FontWeight`, `sp`, `Theme` and the semantics imports, which fits the move.

I am relocating the function rather than widening its visibility here, so it sits next to its only callers. I need to confirm nothing left in this file still calls it, and prune any imports that become unused, such as `Role`, `size` or `FontWeight`. A test should pin the 44dp target, the announced description, the tracked button name and value, and that a disabled step neither fires nor loses its glyph.